The timezone picker labels zones that use daylight saving with their daylight name and offset all year. For example, Europe/Paris shows its summer name and offset even in winter, so the label gives the wrong offset for half the year. The label should show the name and offset that apply at the current date.

Both `fullDisplayName` and `displayOffset` in `TimezoneHelper` pass `observesDaylightTime()` to `getDisplayName`. That flag only says whether the zone ever uses daylight time. So any zone with summer time is always described in its daylight form, and the offset shown, such as UTC+02:00 for Paris, is wrong in winter. The fix is to ask whether the zone is in daylight time at this moment, using `inDaylightTime(Date())`. `Date()` is the current instant. Both functions have to change together, or the offset prefix and the long name could disagree. The doc comment also needs rewording, since it currently presents the all-year behaviour as intended.

Zones without daylight time are unaffected, because `inDaylightTime` returns false for them, just as `observesDaylightTime` does. A test should not depend on the real season. Two `SimpleTimeZone` instances with a one-hour base offset work well: one has its daylight window set relative to the current month so that it lies well away from now, and the other has a window around now. They should show UTC+01:00 and UTC+02:00 respectively.